The home and search list delegates, including the slide banner, extend a base class named `a_2` and override methods all called `a`, told apart only by their parameters. Nobody can tell which callback is the view-type check, which creates the holder and which binds. Each delegate should use the adapter-delegates library's readable base class and callback names. The view-type check should also receive the item list and position, so these delegates read like normal library code.

SlideBannerDelegate currently extends `a_2` and has three overloads of `a`. `a(Object)` returns a boolean and matches a ListItem whose showType2 is "ad1", calling equals on the literal so a null showType2 simply does not match. `a(ViewGroup)` inflates the slide layout into an ItemViewHolder. `a(Object, ViewHolder, List)` binds a VideoListEntity to the Banner. I want it to extend AbsListItemAdapterDelegate and override isForViewType, onCreateViewHolder and onBindViewHolder instead. The bodies stay as they are. The one shape change is that isForViewType takes the items list and position as well, and this delegate ignores both. I'm keeping raw, untyped generics and the existing casts rather than adding type parameters, because that would spread into the bodies and the callers. Nothing in the matching or binding logic should change.

The same rename applies to the sibling delegates, CategoryDelegate, AdvDelegate, ListTitleDelegate, CartoonListDelegate, ExclusiveTrainDelegate and SearchHotDelegate, plus any other subclass of `a_2`. The project should probably no longer refer to `a_2` anywhere. I still need to check that the base class really declares these exact signatures, so @Override catches any mismatch. A test should confirm that the "ad1" match, including the null showType2 case, and the holder layout behave as before.